The layout code names the same few Compose ideas in several different ways. Depending on the file, a modifier is typed as `CombinableModifier` or `UiModifier`. A measure policy is typed as `ComposeHolder`, `ColumnPolicy` or `MeasurePolicy`. The node factory is read from `LayoutNode`, `LayoutNodes` or `ComposeNodes`. The road mode content, for example, holds its row policies as `ComposeHolder` and its column policies as `MeasurePolicy`, though both play the same role. I want one name for each idea across the UI code. That makes these long composition blocks easier to read, compare and change without guessing whether two types differ. Nothing on screen should change.

Today `RoadModeContentLambda.invoke` builds each layout node the same way. It chains a modifier and obtains a measure policy. It reads the composite key hash and the locals, then materializes the modifier. It starts a reusable node, creating it from `nodeFactory` while inserting and reusing it otherwise. The types along that path do not match each other. Modifiers from `ModifierChain.chainWith`, `materialize`, `MathUtil.fillFraction`, `fillWidth` and `Clickable.clickable` are held as `CombinableModifier`. Row policies from `RememberHolder.rememberWith` are held as `ComposeHolder`. Column policies from `LayoutKt.measure` are already `MeasurePolicy`. The factory comes from `LayoutNode.CONSTRUCTOR`.

So a row policy and a column policy, which probably both end up in the same measure-policy setter, carry unrelated static types. The cause is naming drift, not different behaviour. The other composables show the same split under yet more names: `UiModifier`, `ColumnPolicy`, `LayoutNodes`, `ComposeNodes`.

I am settling on one modifier type, `ComposeModifier`, and one policy type, `MeasurePolicy`. `MeasurePolicy` already exists and is what `LayoutKt.measure` returns. In this file the factory comes from `UiNode.CONSTRUCTOR`, and `ComposeContentRenderer` already refers to `UiNode`. I could cast at the call sites or wrap one type in the other, but that keeps two names and only moves the confusion. Instead I retype the declarations and have the producers return the shared types: the `ModifierChain` and `MathUtil` helpers and `RememberHolder.rememberWith`.

The values themselves stay the same. That covers the row spacing of 40.0 compact versus 34.0 full, the preview weight of 1 against 0.85 or 0.84 for settings, and the threshold weight of 1.3 or 1.1. It also covers the panel heights of 220.0 and 280.0 and the divider of height 1.0. The order of `startReusableNode`, `createNode`/`useNode` and the setters is unchanged too.

The supporting code has to move with this file. `ModifierChain.chainWith`, `materialize`, `padding` and `offset` must return `ComposeModifier`, and so must `MathUtil.fillFraction`, `fillWidth` and `withHeight`, `GraphicsLayerHolder.weight`, `ColumnScope.weight` and `Clickable.clickable`. `RememberHolder.rememberWith` must return `MeasurePolicy`. `UiNode.CONSTRUCTOR` must be a `NodeFactory`. `ModifierEmpty.INSTANCE` needs to fit wherever a `ComposeModifier` is expected, since it is the base of every chain here.

The other composables take the same renames. `HomeScreenLambda` and `SettingsPanelContent` move to `ComposeModifier` and `MeasurePolicy`, and the setter keys in `HomeScreenLambda` become `NodeSetter`. `ComposeContentRenderer` drops `UiModifier` and `ColumnPolicy`. Those files read the factory from `NodeFactories` rather than `UiNode`, so whether the factory holders end up under one name still needs a look. Any policy still held under an older holder type elsewhere also needs checking, so the cleanup is complete rather than partial.

Two edge cases matter most. Inside the road mode block, the compact and full branches each declare their own `rowModifier` and `rowPolicy` in separate replaceable groups. Both branches need the same retyping, or one branch will still compile against the old type. I also have to confirm that `Updater.set` accepts the renamed modifier type for both the outer row and the nested columns.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no leftover references to the old type names. Beyond that, a composition test of the road mode panel in both compact and full modes should pin down the node tree. It should check that nodes are created on first composition and reused on recomposition, and that the layout keeps its weights and sizes: the two columns side by side, the preview panel height, the clickable stepper row and the divider.